Views across the app's screens and tests are looked up through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. That indirection means there are two names for every view and they can drift apart. Lookups should use `R.id` directly everywhere.

Right now the screens and tests find their views through `ViewIds`. `BizhiActivity` and `TouxiangActivity` look up `ViewIds.list` and `ViewIds.topBar`, `TacticsFragment` does too, and the tests use `ViewIds.list`, `ViewIds.pullLayout` and `ViewIds.webview`. Each of these names stands for an id that `R.id` already provides. I want a single source of truth, so every `findViewById` call should take `R.id.*`. The production classes already import `com.prilatia.binao.R`, so dropping the `ViewIds` import is enough on that side.

In this test's `tapAfterLoad` helper, the grid lookup becomes `R.id.list`. Nothing else in the helper changes: it still waits until the adapter has items, compares them against the expected grid, and taps the requested position. I still need to check that `R` is imported here, and I need to search the rest of the project for leftover `ViewIds` references before deciding whether to delete it. The existing tests already pin down the behaviour, since a wrong id would give a null view and the test would fail.